In the face widget's touch listener, the ACTION_UP handler stores event.getX() in a local called touchY and event.getY() in one called touchX. The code works, but the crossed names make the tap-to-open-alarms check hard to read and easy to break. Rename things so each variable says which axis it holds.

In onPreTouch, ACTION_DOWN records state.downX from getX. ACTION_UP reads getX into a local declared at the top of the method as touchY, and reads getY into touchX. Those values are passed to LauncherUtils.isTapGesture right after state.downX and state.downY, so the pairing of axes is already correct. Only the names are backwards. The bounds check then requires state.downX to be greater than 0 and less than slotWidth minus twice state.margin, and state.downY to be greater than 0 and less than slotHeight. I want to rename the locals to upX and upY. That keeps the argument order, the bounds and the break exactly as they are. I don't want to reorder the isTapGesture arguments to fit the old names, because that would change behaviour.

The same crossed naming appears in the other clock widgets. In TextClockView3, ClockFrameView and DateTimeView, X is stored in fields named for Y and the reverse, and SwipeTouchListener4 does the same with its ACTION_UP locals. I'll rename those to downX/downY and upX/upY as well and delete the comments that explained the swap. A test should assert that a tap inside the slot opens alarms, and that a tap whose x is at or beyond slotWidth minus two margins does not.